PoolParameters and several neighbouring classes are indented with two spaces. Other classes in the project probably use four, so the same codebase reads inconsistently. These files should follow the four-space style without any change in how they behave.

PoolParameters holds the PARENT_IDS key, a private constructor, and read. That method takes the parentIds string parameter from the TransactionContext and returns an empty array when it is null or blank. Otherwise it splits the value on commas, trims each part and parses it with Integer.parseInt. All of it is indented two spaces per level. WeekdayRange, RequestParams, PermissionSet and FieldTypes use the same two-space style. The mismatch is about layout only, not logic.

I will reindent every level to four spaces and keep each token exactly as it is. That covers the constant, the constructor, the null and blank check, the split, the loop and the return. Wrapped continuation lines, such as the SQL string in PermissionSet, get a deeper indent to match. I won't tidy or rename anything while I'm here, so the change stays whitespace-only and easy to review.

Because nothing semantic moves, no new test is needed. The existing tests for read, WeekdayRange and RequestParams should pass unchanged. A formatter or style check, if the build has one, should accept these files afterwards.